When a height offset or geoid correction rewrites a GGA sentence, the new altitude can land in the wrong field. If the altitude's text, for example "33.990", also occurs earlier in the sentence, say inside the latitude "3733.990000", the earlier match is overwritten. The latitude is then corrupted and the altitude is left wrong. Only the altitude and geoid fields should change.

Today the GGA rewrite finds the altitude by calling str.indexOf(pos[9]). It finds the geoid height by calling str.indexOf(pos[11]). Then it deletes that text and inserts the corrected value. indexOf returns the first occurrence anywhere in the sentence. So a value whose digits also appear in the time, latitude, longitude or HDOP gets replaced there instead. That happens in three places: the geoid separation branch, the orthometric height branch, and the offset-only branch that inserts (float)height. The fix is to start each search at the field's own position. I'll add a small helper that walks past the first n commas and returns the index where field n begins. Then each indexOf starts from there. I prefer this to rebuilding the sentence from the split array, because the existing delete/insert code and whatever checksum handling follows stay as they are. The helper runs on the current builder, not the original text. This matters little after the field 11 edit: field 9 comes earlier, so its offset doesn't move anyway.

Edge cases: the field's own value must still match from its start. The "M" unit fields lie past field 9, so they don't interfere. The helper assumes at least n commas exist. A short sentence would make indexOf return -1, and the index would wrap to 0. It's probably worth checking that pos has enough fields before reaching here. The test should use an altitude of 33.990 with latitude 3733.990000 and an offset of 1.5. It should assert that field 2 is unchanged, that field 9 reads 32.49, and that the checksum still verifies.